Service addresses are hard-coded as full URLs with fixed hosts all over the app, including the cloud-book index page here. Pointing the app at a different server means hunting down every literal. The host should come from one configurable base, so switching environments changes every endpoint together.

Right now INDEX_URL_CLOUD_BOOK is a complete literal URL with its own host and the "/gfjs/mobile.html" path. The same pattern repeats elsewhere: cover-image adapters, the CHKD and suggestion endpoints, the encyclopedia lookup and the test server address each embed a host. That is why redirecting the app is error-prone. I keep each path suffix exactly as it is and swap only the host part for CnkiExpress.getBaseUrl(), importing CnkiExpress here and in the other callers. I do this rather than adding another entry to ServerAddr's map, because a single accessor gives every caller one source for the host.

One caveat: INDEX_URL_CLOUD_BOOK is a static final, so the base URL is read once when the class loads. A later change to the base won't reach this constant. getBaseUrl() probably needs to return a value without a trailing slash, since every suffix starts with "/". A test should check that INDEX_URL_CLOUD_BOOK equals the base URL followed by "/gfjs/mobile.html", with no doubled or missing slash.